Several request paths in the Koupon SDK misbehave. When a server refuses a request, its pooled connection is never freed, so after a couple of refusals later requests stall. Query values go out unencoded, so a filter such as a title containing spaces or '%' reaches the server mangled. When the settings asset is missing, initializing with an auth key leaves app-event requests without a domain. An async request that cannot even be made calls onFailure off the main thread and may report twice. Each case should work, be reported once on the main thread, and be covered by tests.

Today the synchronous send checks the status code before it touches the response body. On any code other than 200 it throws, and the entity's stream is never consumed. The refusal still comes back to the caller as null, but the connection is never handed back to the pool. The test comment says the pool holds two connections, so a few refusals in a row are enough to starve later calls. I want to read the body into a string first and only then decide whether to throw. That frees the connection on every path and costs nothing on success, because the body was going to be read anyway. To prove it, the test sends a DELETE to a path that does not exist, twice, after the two refusals already in the test. Both must return null, and the add-offer call that follows must still succeed.

The async path has a second defect. When building the connection throws in doInBackground, the catch block calls the listener's onFailure right there on the worker thread. onPostExecute then runs with a null result, and its own error handling probably reports a failure again. I could guard the second report, but that still leaves the first call on the wrong thread. So the catch only stores the error JSON in a field. onPostExecute checks that field first, calls onFailure once on the main thread, and returns. The test uses a URL with spaces so the request cannot be made. It waits until something is recorded, then idles the main looper so that any second callback would also land. It then expects exactly one entry: true for "on the main looper", followed by the "Failed to Create Connection" message.

formatUrlParameters appends raw values, so a space or a '%' in a filter breaks the query. Encoding each value with Uri.encode fixes that. The timestamp needs care too. Right now it swaps "+" for "-" in the zone offset, which flips the sign of positive offsets. Encoding it as %2B keeps the real offset. The test asks for offers by the title "10% off your next visit" and expects offer 102 back, which pins down both spaces and '%'.

initWithAuthKey resets domain to the built-in one, but appEventDomain is only ever set from the asset. With no asset it stays null, and reportAppEvent would build its URL from it. I want to keep an asset-supplied value and fall back to KMAppEventDomain plus a slash only when it is null. The test nulls the field, initializes, sets a consumer id, and checks that the event URL starts with the built-in app-event path for that consumer and the launch event.

While I am in that method, the empty checks on the key and secret use reference comparison, so they become isEmpty. The properties stream is also never closed after loading, so it gets closed. The Cordova plugin should relay these failures to its JavaScript callback, including when a response lacks consumer_identity. Otherwise the clearer SDK errors would still never reach the page.